The report repository cannot be written naturally against the report endpoints today. The Retrofit interface for reports uses annotation and continuation types whose names are unclear. Kotlin callers cannot use named arguments such as studentId, page or pageSize with it, so the repository's calls do not line up with it. One of those calls, getEvaluationRecordList, does not exist on the service at all. I want the repository and tasks to call the report endpoints as ordinary suspend functions with readable parameter names. Every request path must stay exactly as it is, because the backend depends on those URLs.

ReportService is a Java interface. Each method carries a GET-style annotation and a path-substitution annotation, but under opaque names imported from g1.h0. Each method also takes a trailing continuation typed as d, so from Kotlin these are suspend endpoints in all but spelling. Their parameters are named j, j2, i, i2, i3 and str. Java interfaces do not expose parameter names to Kotlin, so ReportRepository's calls such as getStudentEvaluationReports(studentId = ..., page = ..., pageSize = ...) cannot resolve. The repository also asks for getEvaluationRecordList. No such endpoint exists; the path-only variant is getEvaluationReports. The same calling style shows up in TaskHistoryRecordListTask, which passes taskId and size as argument names the repository does not declare.

I could rewrite ReportService in Kotlin. But its doc comments record fragile facts that I would rather not disturb while moving every annotation: some paths start with "/" and others do not, and against a base URL with its own path segment the two resolve differently. Instead I keep the Java service and switch its annotations to the real retrofit2.http.GET and Path and its continuation to kotlin.coroutines.Continuation. I then have it extend a new Kotlin interface, ReportApi, that declares the same methods as suspend functions with meaningful parameter names.

A Kotlin suspend function compiles to a method returning Object with a trailing Continuation, so each Java declaration overrides its Kotlin counterpart. Retrofit still reads the annotations from the Java methods. The repository then depends only on ReportApi, and named arguments work. FocusEvaluationService gets the same treatment against its own small interface.

The edge cases are all about keeping each endpoint identical. Every path string must keep its leading slash or lack of one. The two evaluation list endpoints differ only by the studentId segment, so the segment count alone has to keep them apart. getPromoteReportList takes category before studentId, and the Kotlin side has to keep that order even though it calls the first parameter sectionId. Task report ids stay String while training and classroom ids stay long, and planId and section stay int. Each Kotlin declaration must use the matching Long, Int or String type, or it will not line up as an override. getAverageHomeworkReports returns a bare list, which I declare as nullable on the Kotlin side.

Around this, ReportRepository takes ReportApi in its constructor. Its -1 branch for evaluation lists calls getEvaluationReports, and its evaluation list methods stop returning nullable types. Its error path uses toReportException as an extension on the mapped error from its new package. TaskHistoryRecordListTask passes studentId and pageSize and becomes a suspend function type with an override of invoke. Other callers of the old service names probably need a look too.

A test should build the Retrofit service against a mock server whose base URL has a path segment. It should call each ReportApi method and assert the exact request path. That covers the slash and no-slash pairs, category-before-studentId ordering and the two segment counts of the evaluation list. A repository test should check that studentId of -1 routes to the endpoint without that id.